The audio, image and attach-file screens wire their click, selection and playback-completion behaviour as anonymous lambdas inside the holders, the adapter and the bottom sheet. In the audio picker row the "playback finished" steps are written out twice, once in completeAudio and once in playAudio. None of these reactions can be called or tested on its own with an explicit holder and item. I want each reaction to be a named, directly callable entry point, with the duplicated completion logic in one place. What users see must not change, including recycled rows acting on their current item.

Today AudioListSelectViewHolder.bind sets debounce listeners on binding.delete and binding.rbAudio whose lambdas call onClickDelete(item) and setStatusAudio(item). completeAudio and playAudio each register their own completion lambda that sets status to AudioStatus.COMPLETED, calls setPlayIcon, then stopAudio. Those two bodies are identical and can drift apart. The reactions also exist only as closures, so I can't invoke them in a test without a real click or a real MediaPlayer finishing.

I'll move the completion body into one private onCompleted method. I'll add companion @JvmStatic functions that take the holder explicitly and forward to it: onDeleteClicked, onAudioClicked, and onSeekCompletion and onPlayCompletion for the two completion paths. The bind lambdas become one-line forwarders that still capture the current item on every bind, so the rule that a recycled row acts on its current item still holds. For completion I'll pass a small AudioCompletionListener object built with the holder and a code, 0 from completeAudio and 1 from playAudio. That class still has to exist with that constructor, and it probably dispatches 0 to onSeekCompletion and 1 to onPlayCompletion. I need to confirm that mapping, because a missing branch would silently skip the status reset. Both routes end in onCompleted, so the outcome stays the same either way. The player and view parameters go unused. They only keep the signatures aligned with the listener shapes.

For consistency I'll apply the same pattern to AudioViewHolder, ImageViewHolder (delete still runs executePendingBindings), BottomSheetAttachFile (callback before dismiss, and the show listener still resizes the fragment's own view), and the adapter's onAudioSelected. Tests should check these things. Delete and radio clicks hit onClickDelete and setStatusAudio with the item from the latest bind. Completion through either path leaves the status COMPLETED with the play icon shown. Selecting a new row stops the previously active holder.